The JSON adapter for tag profile responses still declares its photo field as the old ProfilePicture model from app.model4. The response models probably now take a different photo model type, and the qualified photo adapter has to resolve against that type. Building the list type for commonTags also relies on an unclear helper imported from an internal package of an unrelated library. Reading and writing tag profiles should work with the current photo model, keep going through the profile-picture qualifier, and build the list type without depending on another library's internals.

Today TagProfileResponseJsonAdapter names ProfilePicture in five places. It is the type requested from Moshi for photoAdapter, together with ProfilePictureQualifier. It is the type of the local photo variable in fromJson. It is also one of the parameter classes passed to getDeclaredConstructor when the synthetic defaults constructor is looked up. That last one matters most. It is reflective, so a mismatch with the real TagProfileResponse constructor does not fail the build. It fails at runtime with a missing-method error, and only when some optional field is absent and the defaults path runs. So every ProfilePicture reference has to become the photo model type, Photo in app.model4, and the class in that constructor list must change too. The doc comment on photoAdapter also names the old type, and it should stay accurate.

The commonTags adapter gets its type from zd_2.f(List::class.java, TagResponse::class.java). What that helper is meant to be is unclear. Depending on an internal package of an unrelated library for a generic type is fragile anyway. Moshi's own Types.newParameterizedType builds the List<TagResponse> type directly, and that is what the adapter lookup expects. I'll write it fully qualified at the call site, so the import block only loses the zd_2 line and gains nothing new. With that, the zd_2 import can go.

I'm keeping the rest of the adapter as it is. The qualifier lookup stays on ProfilePictureQualifier, and the "photo" field name stays. The constructor list keeps its order, with the Int mask and DEFAULT_CONSTRUCTOR_MARKER at the end, because only the element type changes, not the shape. One thing to check: whatever adapter is registered for ProfilePictureQualifier must now serve Photo. Otherwise the lookup in the constructor fails as soon as the adapter is built. The same changes are needed in sibling adapters: UserSearchFoundJsonAdapter, UserRetrieveJsonAdapter and InviteEvent_SenderJsonAdapter. They use the same photo type and the same list helper. Other files may need the same treatment, so a project-wide search for ProfilePicture and zd_2 is worth doing.

A test should decode a full tag profile JSON object, with a photo and a commonTags array, and check both fields. It should also decode one that leaves out an optional property, so the reflective defaults constructor is actually resolved and called. That is what would catch a constructor class list that no longer matches. A round trip through toJson would confirm that writing also goes through the qualified photo adapter.